If an app content request arrives without paging details, the service fails while building the query parameters. That happens before any request handling starts, so the app can crash instead of getting an ordinary failure. A malformed request should end up on the same error path as other failed requests.

Right now `urlVariables` gets "page", "count" and "languageCode" from `appContentRequest` before the `try` block opens. If `getPage()` returns null, the `NullPointerException` is thrown outside the `try`. It then escapes the handler and skips whatever error handling the `catch` does, which is probably reporting the failure back to the caller. The `clientId` and `userId` entries come from `SDKContext` and are not part of this problem. A null `languageCode` would not throw either, since a `HashMap` accepts null values.

I could null-check the page and fall back to default paging values. But that means inventing defaults the caller never asked for. Moving the three puts inside the `try` reuses the existing failure path and keeps the rest of the method the same. I still need to check that the `catch` covers runtime exceptions and not only I/O errors; otherwise the move changes nothing. A test should send a request with a null page and assert that a failure is reported rather than an uncaught exception.